The status view model exposes its application context through an accessor with an unclear numbered name, `getContext2()`, and every internal use goes through that name. It reads like a leftover or a duplicate and makes a reader wonder whether some other context accessor exists. The accessor should carry the plain, expected name, and all call sites should be renamed with it. Behaviour must not change: the same application context is still returned and used for media scanning, delete-permission requests, file URI lookups and content resolver reads. The gain is readability for anyone working on the class.

Right now `StatusViewModel` has a public function `getContext2()` that returns `getApplication<Application>().applicationContext`. Everything in the class that needs a context calls it. `removeStatus` uses it to run `scanMediaFiles`. The status loading path stores it in a local `context`. Both delete branches for SDK versions above Q pass it to `MediaScannerConnection.scanFile` and later to `requestDeletePermission`. The download path uses it for `getFileUri`, for `contentResolver.openInputStream`, and for the post-download `scanMediaFiles` call.

The only problem is the name. The "2" suffix suggests there is a first version somewhere, or a conflict that once forced the suffix, and it is unclear why it is there. In this class nothing competes with a plain `getContext()`. `AndroidViewModel` provides `getApplication()`, not `getContext()`, so the simple name is free. I want the accessor named `getContext()`, with its body left exactly as it is.

I could drop the accessor and inline `getApplication<Application>().applicationContext` at each call site. The code already shows that wrapping is useful, though: the same expression would be repeated about ten times, some of them inside nested listener objects and coroutines. Keeping one accessor under a clearer name is the smaller and more readable change. Making it private is also tempting, but it is declared `public`, and something outside the class, such as a fragment, may call it. So I keep the visibility as it is, which means a rename is the limit of what I do here.

Every reference inside the file has to move together. That covers `removeStatus`, the loading block, the two `scanFile` and `requestDeletePermission` pairs in the two delete flows, both `getFileUri` calls, the `openInputStream` call and the second `scanMediaFiles`. One edge case is the anonymous `OnScanCompletedListener` objects. Inside them, an unqualified `getContext()` has to resolve to the view model's method and not to something on the listener. `OnScanCompletedListener` declares only `onScanCompleted`, so resolution falls through to the enclosing class as before. The same applies inside the `viewModelScope.launch` lambdas.

Because the function is public, callers in other files probably exist or could exist. Any caller of `getContext2()` elsewhere in the project will stop compiling after the rename. I still need to search the project for that name and update those call sites in the same change, including any `getContext2()` calls from Kotlin or Java code.

No behaviour changes, so a successful build is the main check that nothing was missed. If tests exist for the view model, they should confirm that `getContext()` returns the application context, and that delete and download still reach the same context-dependent calls. Those are the media scan, the content resolver read, and the delete-permission request on SDK versions above Q.